When the user has no uid (logged out or empty), the tab bar strategy lookup throws while taking the uid's last digit. Only the rules found before the failure survive. With no uid, the lookup should finish cleanly and apply the "all" rules.

Inside the labelled loop over `strategy`, each item reads `TokenSource.getUid()` and takes the last character with `uid.substring(uid.length() - 1)`. A null uid throws on `length()`. An empty uid asks for `substring(-1)`, which also throws. The comment says a catch further down then keeps whatever rules were found before the exception. So an "all" key in a later item is never reached, and the result depends on the order of the items. Dropping the catch is the wrong fix because it guards other parsing. A simple early return is also wrong because "all" rules should still apply to a user with no uid.

I'll guard with `TextUtils.isEmpty(uid)` and leave `lastUidNum` null when the uid is missing. The `contains` check then has to test for null first, because `String.contains(null)` throws. With that, a missing uid never matches a tail-digit key, but "all" keys keep overwriting as before. I'll rewrite the comment to match.

A test should cover a null uid and an empty uid with a strategy where a digit key comes before an "all" key. It should assert that the "all" rules are the ones chosen and that nothing throws. A normal uid ending in 3 should still select "13579".